Screen navigation in the fragment classes (the product calculator, product selection, cooking style, calculator, cooking instructions and manual screens) passes bare integers such as 0, 5, 8, 17, 18, 21 and 22 to showFragment, onRestoreFragment, showFragmentTab and the "bundle_following_fragment" extra. Nobody can tell which screen a call opens without looking up the numbering, and a wrong digit goes unnoticed. Every one of these calls should name its target screen in a readable way. Navigation must stay exactly as it is: each call opens the same screen and passes the same bundle as it does today.

Right now every navigation call in ProductCalculateFragment uses a plain integer ID. A cooking-instruction click calls showFragment(5, ...). onResume calls onRestoreFragment(7). The calculator button opens 0. The Bluetooth path opens 18, or 8 when it is already connected, and puts 8 into "bundle_following_fragment". The WiFi path opens 8 directly, or 22 or 21 with 8 as the following fragment. The shop link for a device that is not connected opens 17. SelectProductFragment, SelectCookingStyleFragment, CalculatorMainFragment, CookingInstructionsFragment and ManualHomeFragment have the same habit. The cause is simple: fragment identity is an int that the container resolves, and callers have been writing the raw number.

I'll refer to IDs through named int constants on FragmentContainerActivity, since that class appears to own the mapping from ID to screen. The mapping I'm working to is 0 page calculator, 1 page manual, 2 page recipes, 5 cooking instruction, 7 select products, 8 select cooking style, 17 web, 18 BT, 21 device connection and 22 WiFi configuration. An enum would be stronger, but showFragment, onRestoreFragment, showFragmentTab and the bundle extra all take ints, and the ID travels through a Bundle via putInt. An enum would mean changing every signature and the receiving screens' parsing, which goes well beyond a readability fix. Constants keep the types and the behaviour exactly as they are. I still need to check that each constant exists in FragmentContainerActivity with the value of the literal it replaces, and define any that are missing. One name, FRAGMENT_WIFI_CONIFIGURATION_FRAGMENT, has an unusual spelling. I'll use it as it is spelled so it resolves, and leave renaming it for a separate change.

The main risk is a silent value mismatch. The "bundle_following_fragment" extra is read by the BT, device connection and WiFi configuration screens, which later call showFragment with it. If FRAGMENT_SELECT_COOKING_STYLE isn't 8, those flows would end up on the wrong screen after connecting, and nothing would fail at compile time. The same applies to onRestoreFragment. ProductCalculateFragment currently restores as 7, the select-products ID, just as SelectProductFragment does. I'll keep that mapping (FRAGMENT_SELECT_PRODUCTS) rather than give it a new identity in the middle of a refactor, because the container's top-bar and back handling probably depend on that value.

Some calls need no work. The dynamic showFragment(followingFragmentId, ...) calls in SelectProductFragment already use a variable, not a literal, so they stay as they are. Where a null bundle is passed, as with manual mode in SelectCookingStyleFragment, it stays null. Only the ID argument changes.

To be consistent I'll apply the constants in all the fragments listed above together. That includes showFragmentTab(2, ...) in CookingInstructionsFragment, which becomes FRAGMENT_PAGE_RECIPES. Leaving a mix of numbers and names would defeat the purpose. I'll also search the project for any other showFragment or onRestoreFragment calls with bare numbers and for places that compare fragment IDs to literals, such as switch cases in FragmentContainerActivity. Those would probably benefit from the same constants, but that needs a look.

A test should fix each constant to the number it replaces, so that a later renumbering can't break navigation unnoticed. Beyond that, an instrumented or Robolectric check should confirm that the Bluetooth and WiFi connect flows from ProductCalculateFragment still end on the select cooking style screen. It should also confirm that the shop link for a disconnected device still opens the web fragment with the "url" extra, and that the calculator button still opens the calculator with "use_icons" set to true and "parent_id" set to "1".